Server endpoint addresses are typed out as literal strings inside many upload, loader, registration and login classes. Changing the backend host or a path means finding and editing each copy by hand. Every endpoint should be defined in one shared place so that moving the backend is a one-line edit.

ReviewUploaderBAK builds its multipart request with Utils.createStandardUrlConnection and passes a hard-coded comment-endpoint string. The sibling ReviewUploader uses the same literal three times: for the cookie-store URI, for the connection, and for CookieManager.getCookie. ToiletUploader, PhotoUploader, RegistrationTask, AphorismsLoader, ImageDetailLoader, Utils and the password-recovery link in WePeeLogin each hold their own copy of a host. The hosts do not even agree across files, and nothing forces the cookie lookup and the request URL to stay in sync.

I'll point every one of these at named fields in Constants, such as URL_ADD_REVIEW, URL_ADD_TOILET, URL_FILE_RAW and BASE_URL. A per-class field would leave the duplication across classes in place, which is why I'm not doing that. Constants needs to define these fields, so that file also has to be checked. The values need care. Any path that is concatenated, like URL_REVIEWS plus "/" plus an id, or BASE_URL plus the language code, must not end up with doubled or missing slashes. The host a value resolves to may also differ from the literal it replaces, because the old literals disagree with each other. Cookie matching depends on the same value being used for the request and for the cookie lookup. A check should confirm that each endpoint resolves to the intended URL.